On the bank info page, the submit button skips the form entirely: it asks for an OTP straight away, even when fields such as the account holder name are blank. The update that follows probably does not carry what the user typed, for example the account number. Submitting should read every input and stop with a toast on the first blank field, with no OTP requested. When the form is complete, the OTP should be sent, letting users who have an e-mail choose mobile or mobile plus e-mail. The final update should carry the entered account number.

Right now `submitBtn` calls `requestAccountUpdate(2)` directly. Nothing hides the keyboard, reads the text inputs into `accountNumber`, `bankName`, `branchName` or `bankAccount`, or checks for blanks. So a half-filled form still triggers an OTP send. The update body probably goes out with whatever those fields last held instead of the typed values. The bank name input has the opposite situation. Its click handler is an inline copy of what `FormSubmitListener` kind 0 already does: an uncancellable progress dialog, then `getBankListByKey(BankListRequestBody("", ""))` observed by `BankDetailsObserver(progressDialog, this, 1)`.

`FormSubmitListener` already holds the full submit flow in its default branch. It hides the keyboard, reads and validates the inputs, and when `hasEmail` is set it builds the OTP selection dialog. The simplest fix is to attach `FormSubmitListener(this, 1)` to the submit button rather than write the validation again in the fragment. For consistency, and to drop a duplicate, the bank name input gets `FormSubmitListener(this, 0)`. That keeps one copy of the bank-list request.

The listener is Java and reaches into the fragment, so the fragment has to expose what it touches as plain fields. `binding`, `resultMessage`, `pendingValue`, `accountNumber`, `bankName`, `branchName` and `bankAccount` become `@JvmField`. The view model is the awkward part. `apiService` is a private `by inject()` delegate, and the listener needs a way to get at it. I'll pull the `Lazy<AuthViewModel>` out into a public `@JvmField viewModelLazy`. `apiService` then delegates to it, so the fragment's own calls stay the same and there is still one instance.

The listener also needs fixing. It reads `BankInfoFragment.$stable`, which it never uses and I'm not sure exists here, so those reads go. It reads `.root` as a field, so that becomes `getRoot()`. It also writes into binding views that probably don't match the dialog layout. The mobile number should go into `titleText`, and the second line into `messageText`. The dialog's action button is wired to `DalbeRenClickListener`, an R8-merged listener that can't compile and which I won't rely on. I'll add `otpChannelClick(channel: Ref.IntRef, dialog: Dialog?)` on the fragment and point the button at it. A channel value of 1 dismisses the dialog and calls `requestAccountUpdate(1)`, 2 does the same with `requestAccountUpdate(2)`, and anything else shows a toast.

Edge cases. If the user taps send without choosing an option, the `IntRef` is still unset, so they get the toast and the dialog stays open. The dialog is nullable, so I dismiss it with `?.`. The path where `hasEmail` is false still needs a look, to confirm it sends the mobile OTP without the dialog. Every `binding` access in the fragment is already null-safe, so the listener should tolerate the view being gone too.

The test should pin down both outcomes. With every input filled, clicking submit should bring up the OTP sheet. Entering the stored code should show the success toast. The `UpdateBkashOrBankInfo` body should carry the code as `otpCode` and the typed account number as `bKashNo`. With only the account number filled, clicking submit should show "অ্যাকাউন্ট হোল্ডার নাম লিখুন". The count of `SendOtpProcess` requests should stay the same as before the click.